The Jakarta JMS wrappers turn "nothing set" into a non-null wrapper. This happens on the producer for the async completion listener and the reply-to destination, and on messages for reply-to and destination. Callers checking for null are misled. These getters should return null when the underlying javax object is null, as the JMS API expects.

Today JakartaJmsProducer.getAsync always returns a new JakartaJmsCompletionListener around whatever p.getAsync() gives back. getJMSReplyTo always returns a new JakartaJmsDestination around p.getJMSReplyTo(). So a producer with no listener or no reply-to hands out a wrapper with a null delegate instead of null. The comments even document this as intended. Any caller doing a null check sees "something set" and probably fails later inside the wrapper. The fix is to read the javax value into a local and wrap it only when it is non-null. Each non-null call still gets a fresh wrapper.

The same pattern exists in JakartaJmsMessage for getJMSReplyTo and getJMSDestination, inside the try that converts javax.jms.JMSException. Those get the same guard, and the Javadoc there should be corrected too. I won't change the fresh-wrapper-per-call behaviour. Tests should assert null for getJMSDestination on a freshly created message, and null for getJMSReplyTo after a round trip of a message that never had one set. The existing correlation-ID-bytes round-trip assertion should keep passing.